The server-settings tests need a server list from Remote Config with a specific set of entries, for example one London server plus many Spanish towns. That way they can check that rows scrolled into view show the right in-use state. Today only the splash tests can fake published Remote Config values. Every test built on the shared app test base should be able to publish values, and those values should be cleared after each test so they don't leak into later tests.

SplashTest currently has its own way of faking the Remote Config backend. It has a TemporaryFolder rule and a private publish(ads, smart, servers) helper. The helper writes a small defaultsMap XML file with the tou_ad_control, touch_smart and touch_server entries and points the FirebaseRemoteConfig.PUBLISHED system property at that file. An @After method, unpublish, clears the property again. Because all of this is private to SplashTest, ServerSettingsTest can't publish a long custom server list, and its new scrolling test needs one.

I'm moving the helper into the abstract AppTest base. I'll make publish public so subclasses can call it, and move the TemporaryFolder rule up with it. Rather than keep a separate @After, I'll clear FirebaseRemoteConfig.PUBLISHED inside the existing clearFirebase teardown, next to FirebaseApp.clearInstancesForTest. Then every subclass gets the cleanup, not just the one that happens to remember it. That matters because a system property is global to the JVM, so a value left behind would quietly change the Remote Config seen by later test classes. SplashTest then drops its rule, helper, teardown and the imports they used. Duplicating the helper in ServerSettingsTest is the other option, but it would copy the teardown too, and it's easy to get that wrong.

Clearing a property that was never set is harmless, so tests that never publish are unaffected. JUnit runs the rule's folder cleanup separately from the @After method, so the temp file and the property are both released. The cases to pin down are the splash tests, which should still pass through the inherited helper, and the new ServerSettingsTest scrolling case. That case publishes a list of more than thirty servers and asserts that only the London row shows bg_in_use as the grid scrolls.